The pii_text_color attribute on the person info item layout does nothing. Setting a text colour in XML leaves the content text in its default colour. When a colour resource is supplied, it should be applied to the content text, as the size and text attributes already are.

In the init code of PersonInfoItemLayout, the attributes are read from the PersonInfoItem styleable. The call for pii_text_color fetches the resource id and throws the result away. Later the code applies textSize to tv_content when it is non-zero and text when it is not empty, but nothing ever applies a colour. That dropped return value is the whole bug. I'll keep the id in a local and, after the text size block, call tv_content.setTextColor with getResources().getColor(color) when the id is non-zero.

Because it's read with getResourceId, the attribute only works when given a colour resource reference such as @color/x. A literal hex value would probably give 0 and be ignored, so I'll keep that scope rather than switching to getColor, which would change what the attribute accepts. The zero guard keeps the XML default colour when the attribute is absent. getColor(int) is deprecated but matches the plain style of the surrounding code. A test should inflate the layout with a colour reference and check tv_content's current text colour, and check that leaving the attribute out keeps the default.